Date fields can't be read from plain JSON. The date deserializer in the BSON Jackson module only handles values the parser already has as embedded objects, such as a Long or a Date. A plain number, or extended-JSON {"$date": ...} holding a number, an ISO-8601 string or {"$numberLong": ...}, fails or yields null. Dates should come back correctly in all these forms so that extended-JSON documents can be mapped to Java objects.

Today the date deserializer in BsonDeserializers calls p.getEmbeddedObject(). A Long becomes epoch milliseconds, and anything else is cast to Date. That works when a BSON-aware parser hands over embedded values. With an ordinary JSON parser there is probably no embedded object, so the method gets null and casts it, and the date comes back null. When the token is the start of an object, the {"$date": ...} wrapper is never consumed. I'll keep the embedded path first and unchanged for Long and non-null values. When it returns null, I'll fall back to reading a tree with p.getCodec().readTree(p). If the tree is an object, I step into "$date", and if that is again an object, into "$numberLong". A numeric node becomes new Date(asLong()). Anything else goes to ctxt.parseDate(asText()), so ISO strings follow the context's date handling, and "$numberLong" strings also take that path.

Reading a tree avoids hand-walking tokens, and that matters because all these nestings share one path. One edge: an object without "$date" gives a null node, and the following isObject() check then probably fails with an NPE rather than a clean error. In the test's readsExtendedJson I want to pin the other date fields alongside one read of {"$date":2000}, then each separate form: a bare 1000, an ISO string for 3000 ms, and a nested "$numberLong" string for 4000.